The flight search result handler shows its toasts by passing a bare 0 as the duration, with a comment to explain what 0 means. The duration should be stated with the named Toast constant so readers see the intent at once. What users see must not change.

In FlightSearchReceiver there are two Toast.makeText calls with a literal 0 for the duration. The first shows the flight_select_noplane string when the search succeeds but has no plane to show. The second, in the default branch, shows the broadcast's "message" extra after WaitingDialog.dismiss(). A comment next to the first call says 0 is Toast.LENGTH_SHORT, which shows the literal isn't clear by itself. I'll swap both literals for Toast.LENGTH_SHORT and drop the comment, since the constant already says what it did. Both values are the same, so the toasts last just as long as before.

I'm changing only the literals and the comment and keeping the startActivity and overridePendingTransition path and the dismiss order as they are. In the same pass ChangePasswordReceiver swaps a boxed Boolean for a primitive boolean, which is the same kind of cleanup. It needs no new test. A check that these toasts still appear, with the short duration, covers it.